With structured append, Data Matrix data is split into blocks. When the data is in C40 or Text mode with GS1 FNC1 escapes ("~1"), an FNC1 that fills one block goes wrong: the codewords that should open the next block do not land there. Both the C40 path and the Text (high-level) path should carry on in the next block when an FNC1 fills the current one. For example, in "a~1~1~1~1~1" with 12-codeword blocks, the fifth FNC1 should start the second block. Without this, split symbols hold the wrong data.

`encodeSegment` in `DataMatrixEncoder` takes the current output buffer as a parameter. Partway through, it reassigns that parameter with `output = this.flushBlock(output)`, so a full block can be replaced by a new buffer. The method returns void, though. The callers, `C40Encoder` passing `cws` and `DataMatrixHighLevelEncoder` passing `codewords`, keep their old reference. Once a flush happens inside the segment, later FNC1s and digits go into the new buffer, but the caller keeps writing into the stale one. The next block is probably left short, and codewords may end up in the wrong segment or be lost.

The simplest fix that matches how `flushBlock` already works is to have `encodeSegment` return the buffer it ended with. Every early `return` in the FNC1 and digit branches gets `return output`, the end of the method does the same, and both callers reassign from the result. I could instead make the buffer a mutable field or wrap it in a holder, but that would change how the other encode paths pass the buffer around. Returning the value keeps the current style. I still need to check every exit of `encodeSegment`, including the debug-flag paths, so that none falls through without returning the current buffer.

The test should build a `DataMatrixC40Encoder` and a Text `DataMatrixHighLevelEncoder` with 12 data codewords and GS1 on. It should then compare `getSegments()` exactly. For C40 that is 230, 12, 169, 254 followed by four 232s, then a segment holding only 232. Text should match, except it starts 239, 1, 105. A lone FNC1 in the second segment shows that the continuation reached the new block.